Composable bodies across the UI code, including the lock screen's background/overlay composable, refer to Kotlin's unit value through an opaque alias, `f13.a`. Readers have to guess what it means. These references should use the standard `kotlin.Unit` directly so the code reads plainly.

In `LockScreenUiKt`, the composable that draws the lock-screen bitmap keeps a local `shown` typed `f13`. It starts as null and is set to `f13.a` after `an3.b` paints the bitmap. A later `shown == null` check decides the fallback path. That local is just a "did we draw something" marker holding the unit value. I retype it as `Unit` and assign `Unit.INSTANCE`, adding the `kotlin.Unit` import. The null check and all the branching stay exactly as they are.

I could have kept `f13` and only added a comment. But the sibling lambdas (VideoImportContent, ZoneEditorContent, HelpTextContent, CameraActions and others) return or hold `f13.a` the same way. Switching them all to `Unit.INSTANCE` keeps usage consistent, so I do that across the board. I still need to check that `f13.a` really is the Kotlin unit singleton, so identity comparisons don't change. A test only needs to pin that the lock screen still takes the fallback branch when no bitmap is drawn.